In the first-level menu list, scrolling can leave a menu entry that has children shown as a blank row. This happens when its row view was reused from an entry with no children. Every entry with children should always show its icon, name and arrow, however the rows get recycled.

In FirstMenuListAdapter's getView, a row whose item has getChildrenSize() > 0 only gets its name set. A childless row hides imghead, textname and imgnext with View.GONE. Because ListView hands back convertView through the ViewHolder, a view hidden for a childless entry keeps that state. When it is later bound to an entry with children, the text updates but nothing is visible. The fix is to set all three views to View.VISIBLE at the start of the size > 0 branch, so each binding fully states its own visibility. I prefer this to resetting everything in the recycle path, because the two branches stay symmetric and it matches what I'm doing in SecondMenuListAdapter. The comment describing the blank-row behaviour has to be updated too.

A test should pin this down by making a childless entry precede entries with children. It then forces reuse of the same view and asserts that the reused row shows imghead, textname and imgnext as VISIBLE with the right name.